Across the Android app, several spots call toString() on values that are already strings, and some dialogs build transparent window backgrounds from a bare 0 colour literal. The compiler and lint flag these as redundant or unclear. The aim is to clear those warnings without changing what users see, so the code reads plainly and real warnings are easier to spot.

In FamilyIntroModifyDialog, onStart sets the window background to ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. Using Color.TRANSPARENT says the same thing through its name, so the comment can be trimmed and an import of android.graphics.Color added. The value stays 0, so rendering does not change. In bindContent, familyInfo?.familyDescription?.toString() ?: "" works, but the call is redundant, which implies familyDescription is already a String?. If the property has a different type, removing the call would not compile, so that still needs a check. The null case falls back to "" as before, and the length counter reads the text back, so it is unaffected.

The same two fixes apply to FamilyNameModifyDialog. Along the same lines, I am dropping redundant toString() calls in the rank fragments, JSON helpers, couple screens and a few holders, and removing an unused previousNum in ReportEditActivity. There is no behaviour to test beyond a clean build. A quick check that a null description still shows an empty field with a count of 0 would cover it.